The test harness can only start the helpdesk with one user and an empty set of admin-maintained lists. Upcoming DAO and screen tests need two things. One is a second user for a second client connection. The other is known manufacturer, module and interface-type rows they can refer to. Without them these tests cannot run reliably against the shared test server and database.

Right now `start()` creates only the `LOGIN` user before it builds the `HelpdeskServer` on `DEFAULT_PORT` and starts it, once per JVM. The client loads the users table when it logs in. It also loads each static list (manufacturers, modules, interface types) the first time it is used. So any row a test inserts later through JDBC probably stays invisible to the client. That means the rows have to exist before `start()` hands out the `Helpdesk`. Inserting them from within each test would be too late.

I'll add a `SECOND_LOGIN` constant and create that user with the existing `createUser` helper. I'll also add a small method that inserts two manufacturers, two modules and one interface type at fixed ids 901/902/901. Fixed ids let the DAO test support class refer to them as constants, and they should be clear of real data. `INSERT IGNORE` keeps this repeatable across runs against the same database, so an existing row does not fail the start. Both calls run inside the `server == null` guard, so they happen once per JVM. What the tests need to confirm is that the cached lists contain these names and that a second client can log in as `tester2`.